The move service's home panel no longer builds. The icon class it uses now lives in a different package. The origin line feeds the address object straight into a text view, when it should show the address's title. The helper classes that drive the scheduled-order slide animation and the booking-time picker call into the panel under names it does not provide. The panel should build again and show the origin correctly.

Right now MoveHomeHolder imports CommonIcons from common.iconfont, but that class is now under common.icon. The sibling MoveConfirmHolder gets the same import fix. When a known address arrives and the city is open, the holder calls setText(address.getAddress()). The address value is probably no longer a plain string but a richer object. What the user should see on the origin line is its title, so I read getTitle() off it, matching what the rest of the panel expects. One thing still needs checking: whether getAddress() can return null there. Nothing in this branch guards against it.

The helper classes work on the holder from outside. These are the listeners for the two slide phases of setScheduled and the time picker's callback. They expect onPhaseFirst, onPhaseSecond and onBookingTimePicked taking a ValueAnimator or a long. I could rename applyScroll, applyNegativeScroll and applyBookingTime. But other code inside the holder may already use those, so I add thin package-private delegates instead, as MoveConfirmHolder and MoveWaitingHolder do. A test should pin two things down: the origin text equals the address title, and a picked time reaches applyBookingTime unchanged.